After a client photo or next-of-kin photo is picked in the edit-client form, the path label shows a plain filesystem path. The code that later loads the image reads that label text as a URL, so the chosen photo does not load back properly. The label should hold a value the loader can read as a URL.

Right now btnbrowserActionPerformed stores file.getAbsolutePath() in imgbl, and btnbrowser1ActionPerformed does the same with file1 into imgbl_nok. The preview icon is set directly from the chosen file, so the preview looks correct. The load step, though, treats the label text as a URL, and a bare absolute path is not one. On Windows a drive-letter path can even be misread as a URL scheme, and spaces are not escaped. I'll store file.toURI().toString() in the labels instead, which gives a file: URL with proper escaping. I'm changing the label value and not the loader, because the loader already expects a URL and other code that reads these labels probably does too. I'll still check whether anything treats imgbl as a filesystem path.

Both browse handlers have to change together so the client and next-of-kin images behave the same. The test for btnbrowser has to assert that imgbl equals img.toURI().toString() and that lbImage still gets an icon. A matching check for the next-of-kin button would be worth adding.